The web-client tests check the same behaviour more than once. The test for following a page link in a session that holds no results of a list requests both the security domain list and the location list. The location list goes through the same page handling, so that request adds runtime without adding coverage. I want the duplicated check dropped, with the test still showing that the list comes back empty, so the suite stays lean.

Today `pageOfAListWithoutResultsShowsTheEmptyList` logs in a fresh admin and gets `sd_list?UIContext=myOrganization&pageNo=2`. It asserts a 200 status and the "There are no security domains here. Add one." cue. It then repeats the same steps for `location_list` and its locations cue. As far as I can tell, both lists use the same page handling, so the second request only covers that path again. I could turn this into a parameterized test over every list type, but that would add more requests, which is the opposite of what I want. Instead I keep the security domain request and its two assertions, and drop the location request.

The comment should still say that security domains, locations and the others share this page handling, so a reader can see why one list is enough. If the location list ever gets its own paging, it needs its own check again. Along the same lines, I am folding other overlapping web-client tests into neighbouring ones, such as the session check and the report designer's add-column step, so their assertions are kept while the extra requests go.